The item click handler in MyCollectActivity passes a collected merchant to ShopDetailActivity through an explicit Serializable cast, backed by a comment that explains it. The cast is redundant noise. Pass the item directly, keep the "item" key unchanged, and drop the import that is no longer needed.

When a row in the collected-shops list is clicked, the handler builds an Intent for ShopDetailActivity and puts mlist1.get(position) into a Bundle under "item", explicitly casting it to Serializable. The comment beside it notes that the cast requires ItemMerchants to be Serializable. If ItemMerchants already implements Serializable, as the comment implies, the cast does nothing. It only hides that fact and forces the java.io.Serializable import. Passing the element straight to putSerializable lets the compiler confirm the type, so a future change that removes Serializable from ItemMerchants fails at compile time instead of at runtime. I still need to confirm that ItemMerchants implements Serializable and that mlist1's element type is ItemMerchants, or the code won't compile.

I keep the "item" key and the explanatory comment about it, trimming only the part about the cast, and I remove the now-unused import. Nothing else in the handler changes: the transition animation and startActivity stay the same. A test should check that clicking a row starts ShopDetailActivity with an extra "item" equal to the clicked merchant.